Every server-backed Robolectric test (version updates, plug-ins, web pages, subtitles) repeats the same sign-in ritual. Each one obtains a BDUSS from the replacement server for a named user, reads the uid back from SapiAccountManager, hands both to RunningApplication.signIn, and then asks ReplacementServer.current() and RuntimeEnvironment for the server and the application. This boilerplate is noisy and easy to get subtly wrong, and it pulls SAPI and server internals into tests that only care about app behaviour. Signing in a user and reaching the server, uid and app should take one line in each test.

Right now VersionUpdateServerTest keeps its own `app` field from RuntimeEnvironment.getApplication(). Its setUp calls RunningApplication.signIn with ReplacementServerTest.signIn("erin"), the session uid from SapiAccountManager, and the name "erin". The test body then calls ReplacementServer.current() twice: once to build the expected news feed link and once to place a version with VersionArea.place.

PluginServerTest, WebPagesServerTest and SubtitleServerTest repeat the same pattern with "fred", "hugo" and "gina". SubtitleServerTest also pulls out `uid` and `server` by hand.

The cause is that there is no shared fixture, so each class rebuilds the same three-step sign-in. I'll pull it into a base class, SignedInServerTest. It will offer a `signIn(name)` method and expose `app`, `server` and `uid` to subclasses.

I could instead make ReplacementServerTest.signIn also perform the RunningApplication sign-in, and SafeBoxUnlockTest will rely on exactly that. That test now calls just ReplacementServerTest.signIn("grace") after starting a fresh server. So the static helper probably needs to absorb the RunningApplication.signIn call as well. I need to check whether any caller still uses its return value as a BDUSS.

That helper alone still leaves every test fetching the server, uid and application itself. A base class removes those lookups and the SAPI import in one place. Inheritance fits here because the tests are already plain JUnit classes with no other superclass.

The ordering needs care. In SubtitleServerTest, `uid` and `server` must hold values after `signIn("gina")` returns, because they are used immediately. So either the helper assigns them on sign-in, or they are looked up lazily. A field captured when the object is built, before any sign-in, would be stale or null.

The same applies to `server` in VersionUpdateServerTest. That test must see the same server instance that ReplacementServer.current() returned before. I also need to confirm that the base class does not define a @Before named setUp. If it did, the subclass's setUp would override it and silently skip it. VersionUpdateServerTest and PluginServerTest both declare `setUp`, so the base should avoid that name or initialise in another way.

The remaining work is import cleanup in each test: drop Application, RuntimeEnvironment, SapiAccountManager, ReplacementServer and ReplacementServerTest where they are no longer used. RunningApplication stays wherever settle() is still called.

No new test is needed for the refactor itself. The existing server tests pin the behaviour: the news feed link built from `server.host()`, the placed plug-ins and apps, and the subtitle files under `uid`. They must keep passing exactly as before.